On the companion-app download screen, tapping the button when the companion app is not installed crashes the app if no app on the device can open store links. Instead of crashing, it should stay on the screen and tell the user that no app market was found.

In TelvaLioDownLoadActivity the button either opens the companion app or builds an Intent for a store link. It adds FLAG_ACTIVITY_NEW_TASK and hands the Intent straight to startActivity. If nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That can happen on trimmed-down ROMs or on devices with no market app.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a ToastUtils message ("未找到应用市场") in its place. I also need the two imports. A resolveActivity check before launching would also work, but on newer Android it needs package-visibility queries declared in the manifest. The catch is simpler and can't give a false negative. I catch only ActivityNotFoundException, so other failures still surface. A test should launch the store path with no resolvable handler and check that a toast appears and the activity doesn't crash.